The order management screen still opens the old native message list from its message button. Elsewhere the app now shows messages and detail pages through one shared web page view. The screen also calls helper methods whose names are unclear or out of date, for the progress HUD and the Alipay bridge. Its message entry should match the rest of the app, and the code should use the current, readable APIs.

Right now OrderManaget2Activity's message button starts MyMessageActivity. Its onActivityResult shows the shipping-success toast through an unclear single-letter method on mSVProgressHUD, and the JavaScript bridge appAliPay builds an ALiPayUtils. Other screens in the app are moving to SeasonalRecommendWebActivity as the one web container, and it reads its URL from an extra keyed "SeasonalRecommendWebActivity". I'll point the message button there too and pass ServerAPI.showMessagePagePath with "?appType=2" appended. That way the message page comes from the server like the other links. I'm choosing this over keeping a native message screen so there is a single path to maintain. I still need to check that showMessagePagePath exists in ServerAPI and doesn't already have a query string, or the "?" would break the URL.

The same pass swaps the unclear HUD call for showSuccessWithStatus("发货成功"). It also replaces ALiPayUtils with AliPayHelper, which keeps the same constructor taking the activity and the same pay(json) call. I need to confirm that AliPayHelper exists with that signature and handles the result callback the same way. The requestCode 100 branch keeps calling webView.goBack() first. To test, tap the message button and check that the web activity loads the message URL with appType=2. Trigger the ship result and check the success HUD. Call appAliPay from the page and check that the payment flow starts.